The serializer for Languages (id, title, code, sort) is written against internal types with unclear names such as l1.b.l.q.n and k1.n.r.a.e1.m.s1.a. It is also declared as a raw GeneratedSerializer, so deserialize returns Object and serialize accepts Object. The code is hard to read, it is not type-checked, and it breaks whenever those internal classes change. It should be expressed through the public kotlinx.serialization API and typed to Languages. The encoded output must stay the same, including which null fields are left out. The sibling serializers in this package are getting the same cleanup.

Today LanguagesSerializer implements GeneratedSerializer with no type argument. deserialize is declared to return Object, and serialize takes an Object and casts it to Languages. Inside serialize, the Encoder is cast to l1.b.l.q.n and b(desc) is called to get a composite writer. That writer is cast to the same type again. Then, for each of the four indices, t(desc, i) is checked, m(desc, i, StringSerializer.INSTANCE, value) writes the field, and s(desc) closes the structure. The fields are read directly as languages.id, .title, .code and .sort. childSerializers wraps StringSerializer four times with k1.n.r.a.e1.m.s1.a.A0. The comments already state the intent: a null field is omitted unless the writer's check for that index returns true, a non-null field is always written, and the four nullable Strings follow the descriptor order id, title, code, sort.

The problem is that none of this can be checked by the compiler. The casts tie the serializer to one concrete encoder class, and the method names say nothing. From context and from the comments, b, t, m and s line up with beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. A0 lines up with the nullable wrapper from the builtins, BuiltinSerializersKt.getNullable. I will call those through the Encoder and CompositeEncoder interfaces directly, so no cast to a concrete class is needed. I will keep the method names the same as in the sibling serializers being converted alongside this one, so they all read alike.

Typing the class as GeneratedSerializer<Languages> lets deserialize return Languages and serialize take Languages. Java generates the bridge methods for the erased signatures, so callers that go through KSerializer keep working. The existing (Languages) obj cast becomes redundant but harmless, and I leave it. I need to confirm that the body of deserialize ends by building a Languages, so the narrower return type compiles. I am switching field access to getId(), getTitle(), getCode() and getSort(). I need to look at the Languages model to make sure those getters exist. If it is a Kotlin class with properties, they probably do, and the fields are probably private, which would make direct access fail anyway. I also need to add the import for BuiltinSerializersKt.

The behaviour has to stay identical. The condition is still shouldEncodeElementDefault(desc, i) or the value is non-null. encodeNullableSerializableElement accepts a null value, so a format that asks for defaults still writes explicit nulls. The indices 0 to 3 must stay tied to the same fields, or the output would silently swap keys. childSerializers must still return exactly four nullable String serializers in descriptor order. The sibling serializers for ObleRelItems, NewEpisodes and IndexList follow the same pattern. I should look over the rest of the package for any leftover references to the old internal names.

A test should round-trip a Languages with all four fields set and get an equal object back. It should check that null fields are absent from the output under the default configuration. It should check that they appear as explicit nulls when the format is configured to encode defaults. It should also assert that childSerializers returns four serializers whose descriptors are nullable and in the order id, title, code, sort.